Two bugs in Util need fixing. Reading a stream into a string leaks the reader when a read throws. Entity-reference replacement never recognises the "quot" entity, and an unrecognised entity makes it call replaceChild with a null node. The goal is to always close streams and to handle entities correctly without crashing on unknown ones.

The stream-to-string helper wraps the input in an InputStreamReader using "UTF8", then loops reading into a 2048-char buffer and appending to a StringBuffer. It closes the reader only after the loop. If read throws, close is skipped and the reader leaks. I'll put the reads inside try and the close in finally, so the reader is closed on both normal and exceptional exits. A test could feed a stream that throws partway and check that it gets closed.

In the entity-reference pass, the method compares node names against "lt", "gt", "quote" and "amp". The XML entity is named "quot", so double quotes are never replaced. Also, any other name leaves replaceNode null, and that null goes straight into parent.replaceChild. I'll correct the name to "quot". I'll also guard replaceChild so unknown references stay in place instead of failing. Tests should check that &quot; becomes a double-quote character and that an unfamiliar entity reference is left alone without an error.